The composable lambdas in ComposeContentLambda cast their arguments to state-holder types named ItemState and ValueState, and they reference Composer without importing it. These names do not line up with the Compose runtime types the arguments really are, so the file does not resolve cleanly against androidx.compose.runtime, and its state handling is hard to read. The same kind of mismatch shows up in the calendar, username field, digit mask and other content lambdas. I want these lambdas to use the real Compose runtime state and composer types throughout, so the code compiles and reads as ordinary Compose.

Right now each branch of ComposeContentLambda unpacks its captured arguments with casts. The fourth argument is cast to ItemState. Sometimes it is stored in a local of that same type, for itemState, crewName and confirmLeave. Sometimes it is stored in a ValueState local, for notificationsEnabled and attempted. Composer is used in every branch but comes from no import. These names are probably just local labels for Compose's own state holders, which come from a mutableStateOf-style remember. The cast and the local's declared type then drift apart, with ItemState cast in and ValueState declared, and nothing ties either one to androidx.compose.runtime.

The fix is to import Composer, MutableState, State and CompositionLocalMap from androidx.compose.runtime. Every cast becomes MutableState. For each local, I keep the distinction the code already draws. Where the branch only needs to read the value, as with notificationsEnabled and attempted, the local becomes State. Where it may write, as with itemState, crewName and confirmLeave, it stays MutableState. MutableState extends State, so narrowing the declared type for readers costs nothing and records the intent. I could declare everything as MutableState instead, but that would hide which branches only observe. I could also keep the custom names as aliases, but that keeps the mismatch.

The same mapping has to go into the other files. CalendarComponents changes monthState to State, swaps RecomposeScope for ScopeUpdateScope on endRestartGroup, and swaps ProvidableCompositionLocal for CompositionLocalMap for the local map. UsernameFieldContent and DigitMaskRenderer replace CompositionContext with CompositionLocalMap, and DigitMaskRenderer's visibleState field and constructor parameter become MutableState. ContentLambda3 moves MutableStateRef locals to State. Further files probably need the same pass. The CompositionLocalMap import here has no use in the hunks I am touching, so I still need to check whether something else in this file needs it.

This is a type-only change, so behaviour should not move. A compile against the runtime is the main check. A Compose UI test should show that toggling notifications, entering a crew name, confirming leave and the permission-attempted flow still recompose as before, and that any writes through the MutableState locals still propagate.